The location upsell activity still resolves several shared types through placeholder imports and old accessors, while other modules are moving to the real packaged classes for runtime permissions and location status. Right now it gets its runtime permissions manager provider through an accessor keyed to the old activity-scoped binding. It also relies on an injector helper and a UUID helper that the rest of the codebase is dropping. It should compile against the same permissions provider binding, location types, injector and standard UUID generation as the other migrated activities, so the types stay consistent across modules.

Today BaseLocationUpsellActivity imports FbLocationStatusUtil, LocationState, RuntimePermissionsManager and RuntimePermissionsManagerProvider from the placeholder package. It builds its dependencies through an InjectorHelper. It fills mRuntimePermissionsManagerProvider by calling a static accessor on RuntimePermissionsManager, named after the old ActivityRuntimePermissionsManagerProvider binding. Session ids come from UuidFactory.randomUUID() in two places: when the launch params builder is filled in, and as the fallback when the intent's session_id extra is empty. The other activities being migrated in parallel, such as the mfs agent finder, the registration profile fragment and the identity verification upload activity, now take their provider from RuntimePermissionsManagerProvider's own accessor for the com_facebook_runtimepermissions_RuntimePermissionsManagerProvider binding. They import the com.facebook.runtimepermissions types directly. Leaving this activity on the old path would split it off from them.

The fix is mostly mechanical. I switch the imports for FbLocationStatusUtil and LocationState to com.facebook.location, and the permissions types to com.facebook.runtimepermissions. InjectorHelper becomes FbInjector.get(this), and I keep the local variable name so the rest of onActivityCreate still passes the same object to each accessor. The provider lookup moves to RuntimePermissionsManagerProvider's accessor, in the same form the other files use. I could instead keep a thin static shim on RuntimePermissionsManager. That would keep the old binding name alive and give two ways to get the same provider, so I'd rather match the sibling files exactly. UuidFactory gives way to java.util.UUID.randomUUID(). The call shape and the toString() result type stay the same, so the session id stays a random UUID string.

Edge cases are small. The fallback still fires only when TextUtils.isEmpty(sessionId) holds, and I leave that check alone. Other X imports stay as they are, including GmsDialogController, FbLocationStatusUtilProvider, LocationAnalyticsLoggerFactory and the upsell listener types. Their accessors still take the injector value, so I need to check that each accepts an FbInjector rather than the old helper type. I also need to check that the field type of mRuntimePermissionsManagerProvider and any later .get(this) calls line up with the packaged RuntimePermissionsManager. Any subclass of this abstract activity that referenced the X types may need its imports updated too.

A test should start the activity with and without a session_id extra. It should confirm that a non-empty id is kept and that an empty one is replaced by a well-formed UUID string. It should also confirm that the permissions manager provider resolves from the injector, and that the activity can request location permission without a binding error.